Opening a downloaded document from the document detail screen fails on current Android versions. The app hands the viewer a raw file path, and the system rejects it, so users can't open PDFs or other revisions they've downloaded. Tapping the document should launch a viewer through the chooser, and that viewer should be able to read the file.

Right now DocumentDetailActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type looked up from the file extension. Then it wraps the intent in a chooser. On Android 7 and later, handing a file:// URI to another app makes StrictMode throw FileUriExposedException, so the viewer never opens. The fix is to serve the file through FileProvider.getUriForFile with the "com.lanrabex.superwise.fileprovider" authority. The receiving app gets a content:// URI instead, and I add FLAG_GRANT_READ_URI_PERMISSION so it can actually read the file. I use addFlags, not another setFlags, so FLAG_ACTIVITY_NEW_TASK stays set.

The manifest provider entry and its paths XML still need a look. The authority has to match exactly, and the paths have to cover the directory the downloads land in. Otherwise getUriForFile throws IllegalArgumentException. The test should check that the launched intent's data scheme is "content", not just that a PDF opens.